Several classes import types under misleading aliases. In MainNavigator, for example, MainActions appears as ComponentHolder and PopUpOptionsBuilder as ItemStateBuilder. A reader has to trace each import to learn what a name really is. Imports and their uses should name the real types directly, and behaviour should stay exactly the same.

In MainNavigator, `app.main.MainActions` is imported as `ComponentHolder`, and `ComponentHolder.actionMainToStopSchedule(...)` is called when the bottom sheet is on `R.id.fragment_main`. `app.navigation5.PopUpOptionsBuilder` is imported as `ItemStateBuilder`, and `showPlannerResult` builds one to pop any previous `fragment_planner_result_summary` off the stack, inclusively. Neither alias matches what the type does, so they only hide meaning. I drop both aliases and use the real names. `PopUpOptionsBuilder` probably sits in the same `app.navigation5` package as MainNavigator, so it likely needs no import. I will confirm that when I compile. `MainActions` keeps a plain import.

The same cleanup applies to the files that change with it. DralaRixStationsFragment injects `MainNavigator` under the alias `Navigator`. NavigationMenuAdapter and MainActivity import `OpusLauncher` under two different aliases. MainActivity imports `NearbySearchViewModel` as `NearbyViewModel`. LocationHelper imports `MainActivityRef` twice, once as `SnackbarListener`. I leave the other aliases in MainActivity, such as `MainClickListener`, for a later pass rather than widen this one. This is a pure rename, so nothing new needs testing. A clean compile plus the existing navigation tests should show the planner-summary pop and the stop-schedule navigation still behave as before.